The provider that supplies the consent channel for loyalty and marketing consent requests is named as if it reports a platform type. Its single implementation also carries an unrelated workout-action name. Both names mislead readers. They should describe what they actually return, the consent channel, so the consent use cases read clearly.

Today EnrollMembershipUseCaseImpl takes a `getPlatformType` dependency typed as `PlatformTypeProvider`, and passes its result as `platformType` on the consent request. That fun interface's own doc says it returns the consent channel that requests are sent under, and it returns a `ConsentChannel`. So the type name, not the behaviour, is the problem. The only implementation, `TrainWorkoutAction`, always reports the TRAIN channel, and its name hints at nothing of the sort.

I'll rename the interface to `ConsentChannelProvider` and the implementation to `TrainConsentChannelProvider`, and rename the constructor parameter to `getConsentChannel`. The request field keeps the name `platformType`, because it belongs to the consent request type, so it stays as is. The same rename is needed in OptOutMembershipUseCaseImpl, in ChangeMarketingEmailsStateUseCaseImpl, in its injection factory, and in whatever DI bindings and tests reference the old names; those still need a look. Behaviour must not change. Tests should still show that the channel from the provider reaches the request.